The list widget's empty-state and error-state setters are moving to names that match their show counterparts, `showEmptyView` and `showErrorView`. This search-results fragment still uses the old names. Every caller, including this one, has to use the new names so the project builds. The empty placeholder must keep working unchanged.

When a page of search results comes back empty, this fragment calls `setEmptyContent` with the `img_gg_null` image and the message "没找到相关微影，换个词试试！~", then calls `showEmptyView`. It does this in two separate branches of the result handling. The pairing of `setEmptyContent` with `showEmptyView` reads unevenly, and the shared recycler view is probably renaming its setters to `setEmptyView` and `setErrorView` so each matches its show call. I'm renaming the call sites directly and not keeping an alias for the old names. An alias would leave two names for the same thing, which is the inconsistency this rename is meant to remove.

Both call sites in this fragment need the new name. Other callers across the project must move too. That includes the two-argument form (image and text) and the three-argument form that also takes a layout id, along with the error-view setter. The arguments and the following `showEmptyView` calls stay as they are. The checks that matter are that the project compiles and that an empty result still shows the same image and message.